API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 28, 33 and 34. That makes the intent hard to read and easy to mistype. Use the named platform version codes in these comparisons without changing which branch runs on any device.

In ConfigHolder there are three SDK comparisons against raw integers. One uses 28 to pick HandlerApi28.createAsync on the main looper. The `kind` switch uses 34 for case 0 and 26 for cases 1 and 2 to decide whether to return Capabilities.create(4, 0, 0, 0). The same pattern of literal levels shows up in other classes changed together with this one, such as TextLayoutKey, the audio-focus and receiver-registration helpers, and NotificationPermissionChecker. I want the named constants everywhere so each check says which release it targets. I'm not adding a helper or wrapper, because the checks need to stay inline so lint can still see the API guards.

Each replacement must be exactly equal in value: P is 28, UPSIDE_DOWN_CAKE is 34, O is 26, N is 24, Q is 29 and TIRAMISU is 33. The comparison operators and both branches stay the same, so behaviour is unchanged. I'll check that the compile SDK defines UPSIDE_DOWN_CAKE. Tests can't really cover this beyond confirming that branch selection at boundary SDK values stays the same.